The click handler in AlertController$1 names the track group type through a flat `Tracks$Group` import instead of as the nested `Group` class of media3's `Tracks`. The build should compile against that type and keep the track-selection toggle in `TrackSelectionView` working.

In the `TrackSelectionView` branch of the click listener, the handler clears `isDisabled`, reads the clicked view's tag as a `TrackSelectionView$TrackInfo`, and then stores `trackInfo.trackGroup` in a local typed as `Tracks$Group`. From that it takes `mediaTrackGroup` and looks up the existing `TrackSelectionOverride` in the hash map. In media3 the group type is a static nested class of `Tracks`. Naming it as a top-level `Tracks$Group` class means the compiler needs a type of that flat name to exist, which it probably does not. So I will import `androidx.media3.common.Tracks` and refer to the local as `Tracks.Group`. That way the nested class resolves through its owner, and the runtime behaviour stays the same.

Other spots still need a look. The declared type of `TrackSelectionView$TrackInfo.trackGroup`, and any other place in the project that mentions `Tracks$Group`, probably have to move to the same nested form so the assignment type-checks. I am leaving the `$`-named imports like `TrackSelectionView$TrackInfo` alone because they are outside this fix. A compile check of this file is the main test. A behavioural test could click a track and assert that the override map is keyed by `mediaTrackGroup`.